In DeepSeekWebSearcher, the search and fetch paths each parse the response into a throwaway local named `parsed` and then cast it to a map on the next line. This is noise for readers. Simplify it so each response is parsed and cast in one step. Behaviour should stay exactly the same.

Both the search method and the fetch method take the string returned by `post` and run it through `JSONValue.parse` into an `Object parsed`. The next line casts that to `Map<?, ?>`, as `root` in search and as `result` in fetch, and `parsed` is never used again. Folding the cast straight onto the parse call removes the dead variable and changes nothing at runtime. The null check after the parse still works, because casting null to a map gives null. So a null parse still leads to the empty list in search and to `return null` in fetch.

A non-map JSON value would still throw `ClassCastException` at the same spot. In fetch that is inside the try, which catches only `IllegalStateException`, so the cast error still escapes as it does now. I leave that alone because this is purely a tidy-up. Existing tests for a null body, an empty body and a non-200 status should pass as they are. No other code needs to change.